Several methods in ExecutionWindow use the single-letter parameter or local name `s`. These are the action command in actionPerformed, the menu key in findToolbar and onToolbarAdded, and the corner key in setCornerButton. Readers have to work out from context what each string holds. Give these strings descriptive names so the class is easier to read and maintain, with no change in behaviour.

In actionPerformed, `s` holds the result of getActionCommand(). It is compared against "LocationAction", "spatialalign.grid", "execution.pause" and "execution.play". findToolbar and onToolbarAdded use `s` as the key into the `menus` map. setCornerButton passes `s` straight to scrollPane.setCorner as the corner key. None of these names says what the string is, so I am renaming them by role: `command` for the action command, `menuName` for the toolbar lookup and registration key, and `key` for the corner identifier. `key` is vaguer than the others but still better than `s`.

This is a pure rename. The nested if/else structure in actionPerformed stays as it is, including its dangling-else shape and the focus request after pause or play. Each name is local to its method, so no other references need updating. findToolbar and onToolbarAdded are overrides, so renaming their parameters has no effect on callers or on the superclass contract. setCornerButton is public, but Java parameter names are not part of the call signature, so callers are unaffected. Other generic names in the file, such as `jbutton` and `toolbargroup`, are out of scope for now. Existing behaviour should hold, and a compile plus any existing tests on this window is enough to confirm it.